The GDT listeners for splash, interstitial, rewarded video and native express ads each build their C2S bid result the same way: the ECPM in RMB cents, the current time as token and a bidding notice for the ad. Each of them except native express also repeats the same guarded registration of the shown ad on exposure. Have one shared place for both, so the adapters cannot drift apart and a future fix lands everywhere at once.

Today every GDT listener calls ATBiddingResult.success with the ECPM, String.valueOf(System.currentTimeMillis()), a new GDTATBiddingNotice and ATAdConst.CURRENCY.RMB_CENT inline. In onADExposure, the splash, interstitial and rewarded video listeners also wrap GDTATInitManager.getInstance().a(trackingId, weak ref) in a try/catch that swallows any Throwable, so the show event is still reported. GDTATInitManager already exposes registerShownAd as a thin wrapper over a, so it is the natural home for two package-private static helpers: one that takes the adapter and the ad, reads getTrackingInfo().l() and keeps the catch-all, and one that takes an int ECPM and the ad and returns the bid result.

The tracking helper has to take ATBaseAdAdapter and read the tracking info inside the try, because getTrackingInfo itself can throw. Moving the call out of the try would change behaviour. For native express the notice wraps the last ad wrapper, not expressAdView, so the helper takes Object. Each listener then drops its ATAdConst and ATBiddingResult imports, and each one except native express also drops its WeakReference import. A test should check that an exception thrown by the tracking info still lets the listener's show or play-start callback fire, and that the bid uses RMB_CENT and the given ECPM.